GatewaySettingsData overrides equals with reflection-based field comparison but does not override hashCode. Two instances that compare equal can therefore produce different hash codes, which breaks hash-based collections and the equals/hashCode contract. Equal instances should hash identically.

Right now GatewaySettingsData defines equals via EqualsBuilder.reflectionEquals(this, that), so equality depends on field contents. hashCode is still inherited from Object, so it is based on identity. If two settings objects carry the same data, they are equal but almost certainly hash differently. That means a HashSet or HashMap key lookup can miss an equal instance, and static analysis will flag the class for violating the contract.

The simplest fix that stays consistent with equals is to mirror it. I will use HashCodeBuilder.reflectionHashCode(this) from the same commons-lang3 builder package. That way both methods walk the same fields, including the map used for any-setter properties, and adding fields later keeps them in sync. Hand-writing a field-by-field hash would risk drift. A test should assert that two equal instances, both of them with the same extra properties set, return the same hashCode and behave correctly as keys in a HashSet.